In the app wall click handler, the local variable that holds the app's package name is called `md5`, and the intent that opens the downloaded APK for installation is called `rst`. Neither name says what the value is, which makes the install/launch branch misleading to read and easy to get wrong. Please rename them to say what they hold. Behavior must not change.

In `AppWallClickListener`, the click path reads `package_name` from `appJson` into a variable named `md5`. It then passes that value to `adapter.appInstaller.isInstalled` and `launchApp`. A few lines later the code really does compute an MD5, with `Md5Util.md5Hex(url)`, to build the APK path. So the name `md5` suggests the package check is keyed by a hash, when it is keyed by the package name. I'm renaming it to `packageName`. Likewise `rst` is the intent that opens the APK for installation (ACTION_VIEW on the file with the package-archive MIME type). It becomes `installIntent`.

This is a pure rename inside one method, so I don't need a helper or any restructuring. The JSON keys, the APK path built from `Md5Util.md5Hex(url)`, the intent's action, flags and data type, and the `startActivity` call all stay exactly the same. Both variables are locals, so nothing outside this block refers to them. Because behavior is unchanged, no new test is needed. If tests already cover this branch, they should still pass: an installed package launches, and a successful download with an existing file starts the installer intent.